The helpers that build launcher item records (root, named containers, home and dock pages, metadata items, placeholders, default widgets, and the candidate filter) live apart from ItemFactory, which already holds the shared serializer. This file and several others, such as the layout save task, the widget stack handler, the options consumer and the shortcut task, reach into that separate utility class. Anyone building or editing items has to know which of the two classes to use. The wanted outcome is one home for item creation, with every caller using it and layouts built exactly as they are today.

Today this class relies on WidgetMetaUtils at a few points. findWidgetItem filters the style 0, type 201 containers through WidgetMetaUtils.filterCandidates before picking the best one. The default-layout branch creates items when nothing usable is stored. For style 1 it makes a named 204 "MINIMAL_HOME_WIDGET" item, its default widgets, and a 203 "MINIMAL_DOCK" item. Otherwise it makes a home page and a dock page and adds the agenda metadata item with type 50001 to the home page. All of these are pure factory calls. The logic around them (the span clamping, the dock cell count, the rows and remaining calculation, the excluded-apps query) does not depend on which class owns the factories.

The need is organisational. ItemFactory already exists and exposes coreSerializer, which the widget stack handler uses alongside WidgetMetaUtils.createMetaItem. So one caller already reaches into two classes for what is one concern. I want the creation and filtering helpers to sit in ItemFactory and every call site to name ItemFactory. I could leave WidgetMetaUtils as a thin forwarder, but that keeps two names for the same operation and invites new code to pick either one. Moving the call sites outright is cleaner, since every use is a direct static call with no subclassing or reflection that I know of. I still need to search the whole project, including files beyond these, to be sure.

The calls must stay byte-for-byte equivalent in behaviour. The methods should keep the same parameter order and meaning. For example, createMetaItem takes the container id, item type, meta type, title, screen, spanX and spanY. createNamedItem takes the type, the parent id and the name. filterCandidates keeps its nullable first argument. If any moved method quietly changed a default, such as the spans a dock page gets from createDockPage, then the dockCells product and the rows and remaining values here would shift. That would change how many apps go into the dock and onto the agenda page. The same holds for the root item's itemType, which the shortcut task overrides after creation.

Beyond this file, the layout save task, the widget stack handler, the options consumer and the shortcut task all switch to ItemFactory in the same way, and further files probably need it too. Once nothing references the old helpers, WidgetMetaUtils can probably lose those methods or go away, but only after a full search confirms there are no other users.

A test should pin down the default layout both ways. For style 1 it checks the minimal home widget, its default widgets and the minimal dock with their types and names. For the other style it checks that the agenda item has meta type 50001, screen 0, height 1 and a width equal to the clamped rows, and that the app tail count equals the remaining value. It should also cover findWidgetItem returning null when no filtered container is found, and the save task producing the same root, dock and home hierarchy as before.